When a user submits a stake that matches the default in value but not in scale, for example "10.00" against a default of 10, the amount-OK click report says the stake changed. It should say unchanged, so the analytics are accurate.

In BetAmountViewModel the submitted text is normalized and parsed with toBigDecimalOrNull, and it falls back to defaultStake if that fails. The changed flag then comes from realAmount != defaultStake. In Kotlin that calls BigDecimal.equals, and equals takes scale into account, so "10.00" and 10 count as different values. ClickAmountOkEvent reports every valid submit, so a user who only retypes the default with decimals is logged as changing the stake. The fix is to compare numerically with compareTo(defaultStake) != 0. Normalizing both sides with stripTrailingZeros would also work, but it is noisier. The existing comment that describes the scale-sensitive behaviour has to be rewritten.

The same pattern sits in AlneNexViewModel (newStep vs currentStep) and LansaVoViewModel (newValue vs minStake), so I fix those too to keep the reports consistent. In this file the flag feeds the report and also decides whether anything is saved, but I should still check whether anything else depends on hasBetAmountChangedFromRegularDialog. Tests should pin down three cases: "10.00" against 10 reports unchanged, a real difference reports changed, and unparseable text reports unchanged.